The BaseFragment hook that fragments override to build their presenter is named clearFields. It clears nothing. It creates the presenter, and sometimes starts loading. The misleading name makes the fragment lifecycle hard to follow. Rename the hook in every fragment so it says what it actually does.

Every fragment overrides clearFields, and in almost all of them the body builds a presenter. In this fragment it assigns a new UsageHistoryPresenter with getActivity(), this and filterFragment. Others call setLoading(initialized), onStop, or a load method right after building theirs. Some overrides are empty. A few do other setup, such as attaching a text watcher to an amount field. The class comments even have to explain that "the presenter is rebuilt in clearFields". I'll rename the abstract method in BaseFragment, probably to initPresenter, and rename every override to match, including the empty ones and the RefreshableFragment subclass. Whatever in BaseFragment calls the hook needs the same rename. Doc comments that name the old method get updated in the same pass.

This is a pure rename, so behaviour must not change. Here, filterFragment can still be null if the hook runs before showEmptyState, and that stays as it is. The compiler will catch any override that was missed. A test should confirm the hook still fires at the same lifecycle point and that the presenter is non-null afterwards.